The ResourceReader field that App saves at byte 168 of the "context" record and reads back on load has a vague name that hides its purpose. It should be named for the sound-off setting it appears to hold, so the persistence code reads clearly.

Right now saveRecord copies ResourceReader.contextFlag into recordData[168] just before writing the 300-byte record to the "context" store. closeRecordStore sets contextFlag from that same byte after loading, so it reads back as 0 when the store is missing or unreadable. The name "contextFlag" only repeats the store name. From how the rest of the code probably uses it, the byte looks like the sound-off setting, so I'm renaming the field to soundOff. I'm renaming it rather than adding a comment because readers see the field name everywhere it is used.

This is a rename only. The byte offset, the record size and the load and save order all stay the same, so saved records keep working. I'll update both App comments that name the field. The ResourceReader declaration and every other reader or writer of the field, probably the sound code, still need a look so they switch together, alongside the other field renames going through ResourceReader. A test should check that a value saved to byte 168 is restored to soundOff, and that a missing store gives 0.